The outlet coupon dialog test (J29) checks claiming coupons but never checks that the dialog's 取消 button actually closes it. If dismissal broke, users could get stuck in the dialog. The test should cover cancelling as well.

Right now claimOutletCoupon signs in, opens an outlet's coupon dialog, claims one coupon, and confirms that tapping an already claimed one gives no toast and leaves user_coupons at 3 rows. After that it stops, so the dialog's last control, 取消, is never exercised. Alongside this I'm extending the account tests for QQ login and social binding, and filling this gap in the same pass fits.

The simplest check is to tap 取消 through the same coupons view the test already uses, then assert that ShadowDialog.getLatestDialog() is no longer showing. Doing it at the end keeps the earlier claim assertions unchanged, and it confirms the dialog stays usable after a claimed coupon is tapped. I still need to confirm the button text is exactly 取消 in that dialog, and that the latest dialog Robolectric tracks is the coupon dialog and not some other one. I also update the J29 comment to mention the cancel step.